In the rule-table options dialog, the main panel is declared as a plain Container even though it is built as a JPanel, and it has to be cast back to JPanel just to set its border. This is noisy and misleading. The variable's type should match what it really is, with no cast, so the dialog-building code reads cleanly.

Right now RuleTable1DOptionsDialog builds mainPanel with new JPanel() but stores it in a Container variable. Setting the 15-pixel margin border, a line border in the panel's own background colour, then needs an explicit cast to JPanel, because setBorder is a JComponent method and not a Container one. The Container type gains nothing. It hides what the object is and forces a cast at its first real use. I will declare mainPanel as JPanel and call setBorder directly. Any later calls that only need Container methods still work, because JPanel is a subclass of Container.

The java.awt.Container import probably becomes unused, so I will drop it. The same pattern appears in RuleTable1DDialog and gets the same fix there. Behaviour does not change. The border, the background colour it uses and the layout stay as they are, so the existing dialog should look exactly the same, and a compile is the main check.